The relative-time formatter in CommonUtils stores the age of a timestamp, in seconds, in a variable called currentTime. That name suggests the current clock time, which makes the bucket thresholds confusing to read and to maintain. The variable should be renamed to say what it holds, and the output must not change.

Right now the function returns an empty string for an empty timestamp. Otherwise it takes System.currentTimeMillis() divided by 1000 and subtracts DateFormatter's parsed millis for the timestamp, also divided by 1000, which gives how many seconds ago the timestamp was. The result goes into currentTime. The when block then buckets it: under 60, under 3600 (divided by 60), under 6 * 3600 (divided by 3600), and otherwise it returns the raw timestamp. The value is a difference, not a time, so currentTime misleads anyone reading comparisons like currentTime < 3600. I am renaming it to elapsedSeconds because the name should carry both the meaning and the unit.

This is only a rename. The arithmetic, the thresholds and the StringDecoder.decode calls stay the same. The variable is local, so nothing else in the file or the project needs to change. Behaviour is unchanged, so any existing tests for this function should still pass as they are. Boundary checks at 59, 60, 3599, 3600 and 6 * 3600 seconds, plus the empty-string case, are enough to pin this down.